When the server answers an unregister request with an error body that is not valid JSON, UnregisterTask throws an exception that is not caught, instead of falling back to the generic "UnregisterError" result. Unregistering should fail gracefully and log the problem, whatever the server sends back.

Today UnregisterTask catches only IOException around the block that reads the response. Inside that block an error body is probably parsed with JSONObject to look for AdditionalInformation.errorTerm. A body that is not JSON, such as an HTML error page or an empty string, makes the parsing throw JSONException. That exception is checked in Java but not tracked by Kotlin, so nothing forces a handler, and it escapes the task. The comment after the try block does not yet say the fall-through to "UnregisterError" is meant for failures of this kind.

I will add a second catch for JSONException that logs through LoggingService in the same way as the IOException branch, so control falls through to the generic result. I will also extend the comment to list the non-JSON body case. I prefer two explicit catches to one catch on Exception, because a broad catch could hide unrelated bugs such as the `!!` on LoggingService.getInstance() failing. One edge case still needs a look: JSONException's message may be null, which the `?: ""` fallback covers. A test should give a non-JSON error body and expect "UnregisterError" with nothing thrown. A second test should check that a valid JSON error body with an errorTerm still returns that term.